The endpoint scanner misreports several common controller and DTO shapes. If the project sits under a folder whose name is on the skip list, every source file is ignored. A `Map` parameter annotated `@RequestBody` is dropped as if it were injected by the framework. Records whose components carry annotations with arguments lose their fields. A collection whose element example is null crashes generation. Mapping paths written as `value = {"/a"}` are missed, and a mapping with only `produces = "..."` picks that string up as its path. The scanner should handle all of these correctly so the generated docs match the code.

The file walk checks every name element of `p`, which is the absolute path. The comment says this includes the elements above `root`. So if any ancestor directory of the project has a name in `SKIP_DIRS`, every `.java` file is filtered out and the scan comes back empty. The skip list is meant to apply inside the scanned tree only. I'll iterate over `root.relativize(p)` instead, so only the elements below root are tested. This probably assumes the walk yields paths that `root` can relativize, so the walk's root and this `root` need to be the same kind of path. I want a test that places a fixture tree under a directory named like a skip entry and checks that its files are still found.

In parameter extraction, `Map` sits in the same skip group as `Model`, `ModelMap` and the servlet types. That is right for an injected model map. It is wrong for `@RequestBody Map<String, Object> body`, which is a real JSON body. I'll skip `Map` only when the parameter text `p` does not contain `@RequestBody`. The other names in that group are left as they are.

For records, the pattern `\(([^)]*)\)` stops at the first closing paren. A component like `@JsonProperty("id") Long id` therefore cuts the list short. The file already has a `parenContent` helper. I'll match only up to the opening paren and pass its position, `rec.end() - 1`, to that helper, so nesting is balanced the same way as elsewhere. The field split still takes the last two whitespace tokens as name and type, so annotations placed before the type are ignored. A test should cover a record with an annotated component, and one with a component whose generic type contains a comma.

For collection examples I use `List.of(exampleOf(...))`. `List.of` throws on a null element, and `exampleOf` can probably return null for unknown or too-deep types. That failure aborts generation instead of producing `[null]`. `Collections.singletonList` accepts null, so I'll use it and add the import.

In mapping path resolution, the key pattern requires a quote right after `=`. So `value = {"/a","/b"}` falls through to the first-literal fallback. That happens to work there, but it also means `@GetMapping(produces = "application/json")` returns the media type as the path. I'll let the key pattern accept an optional `{` and whitespace. I'll also use the bare first literal only when no `=` appears before it in the content, so only a positional value is accepted. A test should assert that `produces`-only mappings give "", and that the array form under `value`/`path` gives the first entry.